When a group card gets focus, its title is drawn in the wrong color: it takes the inverse-surface color meant for selected, unfocused titles, not the on-inverse color meant for focused cards. The focused title should use the on-inverse color and go back to the normal colors when focus leaves, so it reads well on the highlighted card.

Right now the focus handler on cardView copies the card's focus into binding.titleView.isSelected, and the title's ColorStateList has state_focused as its first row. The title view itself probably never takes focus, since focus sits on the card, so that first row likely never matches. A focused card's title is selected but not focused, so it falls through to the second row, selected and not focused, and gets the inverse surface color. The state that is meant to carry "card is focused" into the title is not the state the color list checks.

I'll also copy focus into titleView.isActivated and make the first row match state_activated. I keep isSelected as it is because other code may still depend on it, possibly for marquee or styling, and that needs a look. Matching selected in the first row would also catch titles that are selected for other reasons, so a separate state that only mirrors focus is cleaner. The comments need updating to match. A test should focus the card and check the title uses the on-inverse color, then remove focus and check it goes back to the 70% alpha inverse surface color.